The QR toolbar fragment does not build. Its willSaveVariables override declares the two anonymous OnAsyncSetter objects, for eventId and componentId, the way one implements an interface. Kotlin rejects this, which blocks the event landing screen from opening the QR page.

In willSaveVariables, QrToolbarFragment adds a VariableHolder for eventId and one for componentId. Each has an anonymous object : OnAsyncSetter<Any> that overrides onObjectResult. Written without parentheses, Kotlin treats the supertype as an interface. OnAsyncSetter is probably a class (likely an abstract Java class in the frame library), so the compiler asks for a constructor call and the file fails to compile. I should confirm that OnAsyncSetter has an accessible no-argument constructor before relying on it.

The fix is to call the supertype constructor, OnAsyncSetter<Any>(), in both objects. The onObjectResult bodies stay as they are. Turning OnAsyncSetter into an interface would touch the shared library and every other subclass, which is far more than this needs. The other willSaveVariables overrides probably need a quick look for the same mistake. The check that matters is that the module compiles and that eventId and componentId come back after the fragment's state is saved and restored.